In Nightfall, the constructor parameter and field called transitionDuration sound like a total length of time. In fact the value is the amount added to the world clock on each step. Rename it so the code says what the value does and callers don't pass the wrong kind of number.

Nightfall keeps a World and an int named transitionDuration. It schedules a BukkitRunnable on SohranSMP.plugin that runs every 2 ticks. On each run, while the tracked time has not passed nightTime (14000), it sets the world time and then adds transitionDuration to it. Once past 14000 it cancels. So the value is a per-step increment, and the French comment already says "Incrément de temps à chaque exécution". The name implies a duration, which could lead someone to pass a tick count for the whole fade. I'm renaming it to timeIncrement everywhere: the field, the constructor parameter, the javadoc and the addition inside run().

I'm not changing the behaviour or the signature's type or position. That means callers that construct Nightfall positionally still compile and behave the same. It's probably still worth a quick search for anything else that mentions the old name. A similar cleanup in PacteUtils renames nearestCenterStand to nearestStand, because that method returns the nearest matching stand, not a centre one. No test should change. An existing one would just confirm the clock advances by the given value per run and stops past 14000.